The activity screens still cast every result of the base class's findView helper to the field's view type, which clutters initView with noise. These redundant casts should go, in this screen and the sibling activities, so view binding reads cleanly and matches across screens.

Right now initView in DeliverOutActivity assigns llBack, tvTitle, srLayout and lvDeliverOut through findView with explicit casts to LinearLayout, TextView, SwipeRefreshLayout and ListView. The casts can only go if findView returns a generic type inferred from the assignment target. That is probably already the case in BaseActivity, but I still need to check it, and make it generic if it is not. Otherwise none of these calls will compile without their casts. The same cleanup applies to SystemNotiActivity, VisitRecordActivity, DeliveryRecordActivity and DeliverDetailActivity, so every screen follows one style.

I am leaving tvFooterContent alone. It is looked up with vFooter.findViewById on the inflated footer, not through the base helper, so it keeps its cast. Removing a cast does not make the lookup any safer at runtime. If an id points at a view of the wrong type, the implicit cast still throws ClassCastException at the same assignment. A test should check that the project compiles and that this screen opens with its back button, title, swipe-refresh colour and list all bound as before.